The multi-list screen's fragment refers to several types and members under names that do not match what they actually are. The veLogger setup, opening a task from an update, tab switching, deleting a list, clearing completed tasks, the due-date pairing when adding a task, showing the add-task sheet and the memory-tier log all point at the wrong classes or methods. The fragment should use the right ones so that it builds and these flows behave as intended. It is the main screen of the app, so every task and list action there depends on it.

MultiListFragment is full of references that do not line up with the classes they stand for. After building the account event in onCreateView it constructs a MetricName from veLogger and rootModel, though what it is really doing is attaching the menu's visual elements. onTaskUpdated stores the result of FragmentArgs.builder() in a TreeItemBuilder, but the builder it needs carries a dataModelKey and a taskId and builds FragmentArgs. That type is FragmentArgsBuilder. onTabSetChanged takes a PagerTab, yet it only reads tab.position from an entry in the tab set, so its parameter should be a TabEntry.

The two list actions that go through Config.execute, deleting the list (code 5) and deleting completed tasks (code 4), build an ActionFunction from listId2. What they need is the list mutation type. I keep the same listId2 and the same codes, 5 and 4, and only switch the class to ListMutation. The executor, the AccountKey and the failure messages stay exactly as they are, so deletion behaves the same once it resolves to the right type.

The due-date branch of the add-task flow builds a ValueConsumer from requestState, builder and 1, then reads first.first and casts it to AddTaskState. That is a plain pair of the request state and the params builder. The literal 1 has no meaning I can give it, and the code reads the fields directly, so an android.util.Pair of requestState and builder is the honest fit. I considered keeping a custom holder type, but nothing here needs more than the two fields. The memory logging also calls memoryTracker.record(EventName.forEnum(...)), while the logger exposes memoryMonitor and the factory is fromEnum. I rename both and leave the loop over MemoryTier.values() and the tabCount match untouched.

The add-task path matters most. Today the fragment calls AccountRegistry2.putAddTaskParams before looking up the sheet with AccountRegistry2.findActivityFragment. The comment there says the params must be in place before that lookup, because navigation reads the found fragment's arguments. What the code really needs is to show the add-task sheet with the params as its arguments, so I call AppUtilities.showAddTaskSheet with the child fragment manager and builder.build(), and I keep it ahead of the lookup. AddTaskActivity is moving to its own AddTaskSheets helper for the same job, which puts the params under "arguments" and shows the sheet under the tag the lookup uses. AppUtilities' version should probably match that tag and key. I still need to confirm AppUtilities builds and does so. DialogFragment.show commits asynchronously, so I also need to check whether findActivityFragment, called right after it, actually sees the new sheet.

Other pieces are shifting alongside this. CompletedTasksDialog reads viewModel.config and viewModel.executorProvider, which are the same fields this fragment already uses. AddTaskParams.toString now goes through AccountRegistry2 converters. Nothing in this fragment depends on those, but any other caller of the old names will need the same rename.

The first thing a test should pin down is that the fragment compiles. Beyond that, deleting a list should still send a mutation with code 5 and then select TaskGroupIds.DEFAULT. Clearing completed tasks should send code 4. onTaskUpdated should build FragmentArgs with the given key and task id. Adding a task with a due date should set it through the paired state. Showing the add-task sheet should leave it findable by findActivityFragment, with the params readable from its arguments. Finally, reaching a MemoryTier's tabCount should record exactly one event for that tier.